The reading card screen gets its theme values through calls like `gy8.c(composer)` and `gy8.b(composer)`. Nothing in those names tells a reader that one returns the current typography and the other the current color scheme. That makes the composable hard to review and easy to break when someone changes a text style or tint.

I want every theme lookup in this class to go through accessors whose names say what they return. Rendering should not change at all: the same styles and colors should end up on the same text, icons and dividers.

Right now the big composable lambda reads theme values inline through two calls on an unclearly named holder. `gy8.c(composer)` returns an object whose fields `f`, `h`, `i`, `j`, `k`, `l` and `m` are all used as `TextStyle` values. They feed the button style, the headline, the body, the baseline, the diet line, the highlights title, entry names and details, and the toggle row label. `gy8.b(composer)` returns an object whose fields `w`, `r` and `s` are used as `long` colors. They go to the reading-card icon tint, the `HorizontalDivider` color and the secondary detail text color. From that usage, `c` is almost certainly the current typography and `b` the current color scheme, both looked up from the composition.

The problem is readability, not behaviour. Someone reading `gy8.c(composer).k` has to work out from the surrounding call that it is a text style. Nothing tells them that `b` and `c` are two different kinds of lookup. So I want the theme access spelled out as `CurrentTheme.typography(composer)` and `CurrentTheme.colorScheme(composer)`.

I am keeping the field accesses (`.k`, `.j`, `.w` and so on) exactly as they are. Renaming those would mean changing the typography and color scheme types themselves, and that is a much wider change. This one is scoped to the accessor.

There is another option: cache the typography and color scheme in local variables once near the top of the lambda. I am not doing that. The calls sit inside composer groups, `b0`/`q` pairs, and conditional branches such as the `entry.compact` path and the sub-value path. Hoisting a composition-local read across those groups could change where it is read relative to group boundaries. Keeping one call per use site, with the same composer argument and in the same position, keeps the group structure and read order identical. The existing locals `buttonStyle`, `baselineStyle` and `detailStyle` stay where they are; only their right-hand side changes.

The new `CurrentTheme` methods have to exist and delegate exactly to what `gy8.c` and `gy8.b` do today. That means the same composition-local reads, the same return types and no extra remember calls. If they added any composer group, slot positions in this function would shift. Other call sites of `gy8.b`/`gy8.c` in the project probably want the same treatment. I need to check whether `gy8` keeps other members that still need it. I also need to check that every `gy8` use in this file is converted, including the ones in the per-entry rendering and the toggle row, so none stays mixed.

Edge cases are few because the values flow through unchanged. I do need to confirm that `typography` maps to `c` and `colorScheme` to `b`, not the reverse. Swapping them would not compile, since a `TextStyle` field would be read off a color scheme. Even so, the bodies of the accessors should be checked against the originals. A test should render the reading card under a custom theme with distinct typography and colors. It should assert that the headline uses style `f`, the body style `j`, the icon tint color `w`, the divider color `r`, and compact versus expanded entries their `k` and `l` styles. It should also snapshot the output before and after to confirm it is identical.